In the inspection-point bind screen, re-binding an NFC tag to a point that already has one is confirmed by the user and sent as a forced bind. That forced state then carries over to the next NFC bind. Binding a tag that another point already uses to an untagged point (for example 配电室) is forced through instead of being refused, and the first point loses its claim. Each bind should be forced only when the user confirmed it for that bind.

Today `isForceBind` on the bind activity goes to true when the user confirms re-binding a point that already has a tag. It is forwarded to the result screen as the ForceBind extra. Its own comment says only the QR branch of onActivityResult resets it and the NFC branch leaves it true. So after one confirmed NFC re-bind, every later NFC bind in the same session goes out as forced, even for a point with an empty nfcCode that never asked the user anything. The server then accepts a tag that belongs to another point rather than refusing it.

I could add a reset in the NFC branch of onActivityResult to match the QR branch. But that ties correctness to the result path, and a cancelled scan or another exit could still leave the flag set. The cleaner rule is that every bind starts unforced. So I clear `isForceBind` at the top of both `startBindNFC` and `startBindCode`, right after `selectPointBean` is set, before the confirm dialog can set it again. I'll update the field comment to say each new bind starts with it cleared.

The test should be a Robolectric run. Re-bind point 0 (一层消火栓) by force to "NFC-P1-NEW" through the 确定修改 dialog, and wait for the list to show the new code. Then bind that same tag to the untagged point 2 (配电室) and press finish on the result screen. The test checks that p5's nfcCode stays empty and that a dialog appears whose message starts with "该标签已被“一层消火栓”巡检点绑定". That proves the second bind was sent unforced and the server refused it.